In the search screen, when fetching the current location fails, the fetch-location progress spinner keeps spinning and the location image switcher stays hidden. The user is stuck with no way to retry. On failure, the spinner should go away and the location button should come back.

There are two failure branches in SearchFragment. In the first, no address is found. There I dismiss the progress dialog, clear fetchingLocation, show a snackbar on the search_fragment layout, and hide location_not_valid_error_tv. In the second, the geocoded locality can't be resolved. There I show a "Couldn't find $placeName." snackbar and return early before applyLocationEntity runs. Neither branch touches fetch_location_progress or image_switcher. The success path probably swaps them back inside applyLocationEntity or nearby, which I still need to check. Because the failure paths skip that, the spinner stays visible.

I'll set fetch_location_progress to GONE and image_switcher to VISIBLE in both branches. In the second branch this has to happen before the return. I'd rather restore the views inline than route failures through the success handler, since that handler applies a location entity. A shared helper is possible, but two calls are fine for now. A test should force each failure path and assert that the spinner is gone and the switcher is visible again.